The scripted play runner can drive menus, taps, keys and story sequences, but it cannot exercise a fighter. To check a character's behaviour today you have to run the whole game and reach a fight by hand. I want input scripts to be able to create a given fighter, have it tick along with the frame loop, and ask it to attempt an action by number. The output should report whether each attempt was accepted, and it should print the fighter's state whenever that state changes.

The runner reads the file named by -Dscript one line at a time and handles key, down, up, touch, wait and sequence commands. Its frame loop prints screen changes and the font delivery, but nothing in it touches PlayerCharacter. So a character's action transitions, movement and content loading cannot be seen from a script. I will add two commands. "fighter N" builds a fighter with PlayerCharacter.create(N, new GameContext()) and keeps it in a field. "action N" calls tryTransition(N) and prints "started" or "refused". The Javadoc's command list also has to describe both.

The fighter should not be stepped from inside the command handler. Instead, the frame loop calls update(16) and draw(1.0f) on every run alongside the other checks, so a "wait" moves the fighter forward in time like everything else. To keep the output short, I print only when the fighter's text differs from what was last printed, the same way shown and fontShown already avoid repeats. That needs a readable description. A toString on PlayerCharacter will give the display name, the concrete class, the current action state, the rounded physicsX position, whether content ids have arrived, and how many rows the bonusFx layout has, or nothing when it is null.

There are edge cases. "action" before any "fighter" would hit a null fighter, so scripts must create one first. A second "fighter" line replaces the first, and the state is then printed again if its text differs from the last one printed. A useful test script creates a fighter and waits. It should show "content loading" change into a content-id count, then an action that is started and one that is refused, each followed by one new fighter line when the state changes.